The currency lookup API interface declares its return types with an unclear wrapper type, p_2 imported from cc. Callers cannot tell what they get back, and it does not match the readable Retrofit style. Both currency calls should return a clear, standard reactive single-value type.

Right now getAllCurrencies and getCurrencyById in CurrencyApi return p_2<List<Currency>> and p_2<Currency>. p_2 comes from an unclear cc package. The annotations are already plain Retrofit ones (GET, Path, Query), so only the return wrapper is opaque. The sibling API interfaces, such as CompanyApi, HomePageApi, OrderApi and the asset ones, are moving to io.reactivex.Single. This interface should use the same type, so callers get one-shot success-or-error semantics and the adapter factory treats every interface alike. I keep the endpoints, query names and nullability of Offset and Size exactly as they are.

Beyond this file, I still need to check that the Retrofit builder registers an RxJava2 call adapter. I also need to check that callers subscribing to these methods compile against Single. A test should confirm that both methods build a request to the same paths with the same query parameters, and that null offset or size are still left out.